Several activities build their request parameters in a private helper called `getParams_2`. The name says nothing about what the helper returns, and the `_2` suffix suggests a sibling that isn't there. The helpers should get a clear, consistent name so the request code is easier to read and maintain. Behaviour must not change.

In Register, `register()` builds the "signup" `HttpsRequest` from `getParams_2()`. That private method returns a `HashMap` filled with name, email and other values read from the form's edit texts. Login, UpdateProfile and AddAddress use the same oddly numbered helper name for their own "otp", "profile" and "location" requests. The `_2` suffix is unclear, and a reader naturally looks for a first variant. I'll rename the helper to `getRequestParams` in each of these activities rather than pulling it into a shared utility. Each map holds different fields, so one common method would gain nothing.

The method is private, so the only caller to update in each class is the request call next to it. I still need to grep for any remaining `getParams_2` in other files. This is a pure rename: the keys, values and endpoint stay exactly as they are. No new test is needed beyond a successful build. An existing signup-flow test, if there is one, should still pass unchanged.